Several class screens act on state they should not have yet. When a class's detail fails to load (for example "班级不存在"), its student, teacher, course-choice and manager rows still open their pages. On the update-class screen, picking a lesson can turn on save even when the class name is empty. On change-class, tapping transfer with no class chosen should say "请选择要转入的班级" rather than carry on. And a failed reload of the student list should leave the rows, and what tapping them opens, exactly as they were. These screens should wait for good data and valid input before they act.

The class tests already drive these screens end to end against the fake server. They open a class detail, delete and pick lessons on the update screen, move a student through the change-class screen, and check the student list afterwards. Every path they take has good data and valid input, though, so nothing pins down what happens after a failed reply, an empty name, or a transfer with nothing picked. The centre fragment is moving to keeping only its last successful CenterBean and ignoring anything else. The class screens probably share the old habit of keeping whatever bean arrived last, or of acting before any bean has arrived. That still needs a look in each activity and adapter.

For the class detail, I start ClassDetailAct with classid "99" and teacherid "4". I wait until the toast reads "班级不存在", then tap sutdent_R, teacher_R, choice and mannager in turn. If no activity was started, the rows were gated on a successful detail. I check getNextStartedActivity rather than some flag on the activity, because what matters to the user is that nothing opens.

On the update screen the existing flow deletes the last chosen lesson and checks that save turns off. I extend it by clearing the name field before the next pick and asserting that save stays disabled. Then I put "中一二班" back before the second pick so the rest of the flow, the save, the confirm and the later checks, runs as before. Without that restore the later assertions would be testing a different state.

In the change-class flow, I tap zhuanban before choosing any row and expect the toast "请选择要转入的班级". After that the existing steps pick row 1 and confirm the dialog naming "中一班".

The student list is the subtle case. I could make the fake server fail the next list request, but calling students.onSuccess directly with a StudentListBean parsed by Gson from a success:false body is simpler and deterministic. It also exercises the same entry point a real reply would. After that, tapping update on row 1 has to start an activity whose "id" extra equals the id of the DataBean the ClassStudent_Adapter actually holds at position 1. That ties what is shown to what is sent, so the test fails if the activity clears or swaps its own list while the adapter keeps the old rows. The name checks just before it already confirm the rows are 张明明 and 郑小亮.

The tests need assertNull, ClassStudent_Adapter, StudentListBean and Gson imported. On the production side, ClassDetailAct, the update-class and change-class activities, and the student list activity probably need to store beans only when isSuccess holds, and need guards on their clicks. I keep each new check small and next to the flow it belongs to, so a failure points straight at the screen that regressed.